The analytics event for the buy button being viewed is being renamed in the adview analytics package. GetB2cDataInteractor still uses the old class name, so it will not build. It should use the renamed event and keep tracking exactly as it does now.

Right now GetB2cDataInteractor reads accountInfo.isCompanyAd inside withContext to decide whether the ad is in preview mode. When it is not, it calls tracker.track with EcomButtonViewedEvent(advert.analyticsData). It then returns BuyButtonData(advert.id, !isPreviewMode, 0, false). The event class is moving to a name without the Event suffix, so both the import and the constructor call here have to follow. I could add a typealias under the old name to keep this file untouched. I'd rather not, because that leaves two names for one event. Since the broader renaming is happening anyway, pointing at the new name directly is cleaner.

The behaviour must not change. Company ads in preview mode still send no event, and the payload is still advert.analyticsData. I should search the project for any other use of the old name, probably in tests or other interactors. A test should check that the renamed event reaches the tracker with the advert's analytics data when isCompanyAd is false, and that nothing is tracked when it is true.